When the update check fails, the screen currently decodes the server's error message from Base64 (GBK) itself before showing it as a toast. Decoding should happen once, where the reply is parsed, so every caller gets readable text in the error message field. The update screen should then show that text as is.

Right now the failure branch in ZGJPlatformUpdate calls Base64Utils.getFromBASE64gbkString(up.msg) to turn the raw Base64 GBK message into text for the toast. The bean that UpdateUtil.parsingUpdateData returns carries the encoded text, so each caller has to know the wire format. The new UpdateUtilTest expects parsingUpdateData on an error answer to yield up.msg equal to the plain Chinese text, with code "1" and a null version. That means the parser does the decoding from now on. If the activity kept its own decode, the message would be decoded twice and the toast would show garbage. So the activity passes up.msg straight to ToastUtil.show. The Base64Utils import in this file is then unused, and I drop it. I update the comment to say msg arrives already decoded.

The success branch, which checks up.code "0" and up.version "1", stays the same. Any other callers that read UpdateBean.msg probably also decode it today and need a look, so they don't decode twice. The test should pin down that an error reply with a GBK Base64 MSG parses to the readable message.